Screens that get "music.GetCategoryRadioList" results (scene, category and rank music lists) register as plain listeners on the result manager. Their callbacks touch views, so they need to run on the UI thread. Result delivery to these screens should be consistent with the other screens that get server results.

Right now SceneMusicFragment registers categoryListListener with addListener on MessageDispatcher's result manager when it is created, and drops it with removeListener during teardown. The same plain-listener pattern shows up in RankMusicActivity, CategoryMusicFragment, RankMusicFragment, RadioListActivity and several non-music screens such as search, SMS code, location and answer history. These callbacks update adapters and views. The result manager offers a UI-handler registration, addUiHandler/removeUiHandler, and I expect it posts delivery to the main thread. I still need to confirm that in the result manager before relying on it. If it holds, switching is cleaner than having each listener hop threads itself.

The add and the remove have to switch together. If addUiHandler is paired with the old removeListener, the entry probably never comes out, and the fragment stays reachable from the dispatcher after it is destroyed. So in SceneMusicFragment I change both calls and keep the same "music.GetCategoryRadioList" key and the same listener instance. The CenterResultDispatcher and EventDispatcher registrations stay as they are. A test should check two things. First, a result delivered from a background thread reaches categoryListListener on the main thread. Second, after teardown the listener no longer receives results.